ResultDialogRunnable has readability noise that makes it harder to maintain. It carries a redundant cast on a value read from a String-typed map. It uses bare -2 where it means the wrap-content layout size. It copies a result into a throwaway local before posting it. The wanted outcome is the same behaviour with code that states its intent, in line with the same cleanup in neighbouring dialog and UI classes.

In the domain lookup, ProgressUpdateListener.domainCache is already declared as HashMap<String, String>, so casting its get result to String adds nothing. I drop the cast. A null value still comes back as null either way. In the dialog sizing block, both builder.height and attributes.height get -2. That is the value of WindowManager.LayoutParams.WRAP_CONTENT, so I use the named constant. The compiled result is identical, and a reader no longer has to know the magic number. AlertDialogBuilder and ClientAdapter get the same treatment with WRAP_CONTENT and the View visibility constants, so the files stay consistent. In the ResultCallable branch, result is copied into resultVal only to be passed to TaskRunnable. I pass result directly. It is still whatever call() returned, or its earlier value if call() throws.

I'm not changing control flow, the swallowed exception, the dimension resource id or the 13 passed to TaskRunnable. This is purely cosmetic, and the build should confirm that WindowManager is imported here. A test only needs to pin down that the dialog still wraps its content height and that the posted TaskRunnable carries the callable's result.